In the today tag/event edit list, the adapter still reaches its row text view through the old `tvContent` binding property. The tag and event row layouts are getting descriptive view IDs, the same naming also being applied to comment, tag, teacher-rank and tag-group screens. The adapter has to follow suit, or the view binding no longer compiles once the layouts move. Tapping a row to select or deselect it, the row text (including the "· " prefix on event rows) and the selected state must all behave exactly as they do now.

The adapter builds two kinds of holders based on `MarkerKind`. Tag rows inflate `item_today_tag_edit` and event rows inflate `item_today_event_edit`. Both reach their single text view as `binding.tvContent`. That view gets a debounced click listener that returns early if the holder hasn't been bound yet. In `bind`, it gets `tagName` (prefixed with "· " for events), and its `isSelected` is set from `selectedTagIds`, forced to false when that list is null or empty. The generated binding property comes from the view ID in each layout. So once the IDs are renamed, every `tvContent` reference here stops resolving.

The two layouts are probably getting different names: `tagText` for the tag row and `contentText` for the event row. Each holder has its own binding class, so I switch each holder's references to match its own layout rather than forcing one shared name. I keep the listener bodies, the null-data guard, the mutual-exclusion toggling of `selectedTagIds` and the selection logic untouched. This is a rename only. Keeping it to the property access keeps the change mechanical and easy to review next to the other adapters getting the same treatment.

What else has to change: the two layout XMLs themselves need the new IDs. I also need a search for any remaining `tvContent` reference to these layouts. Other layouts may reuse that ID independently, such as the comment item, which moves to `contentText` on its own. A test or quick manual check should pin down a few things. Tag and event rows still show the right text, with the dot prefix on events. Tapping toggles `isSelected` as before. An empty selection list leaves every row unselected.